The main menu controller still calls the old UI framework methods, and those names no longer match the current framework. This affects four things: re-applying the layout of a TransitionContainer on load, closing the playback presentation when the down key is pressed, posting a SeekMarker while a VAM or trailer is active, and marking the selected item when menus open. These calls need to use the current API so the controller builds and behaves correctly. The other menu controllers are being moved to the same API, and this one has to match them.

Today this controller uses the older framework calls. In the load handler, the layout of a TransitionContainer is re-applied through getLayout().apply with getLayoutData(). When the down key is pressed in feature, main-feature or VAM playback, the presentation is dismissed through ScreenManager.dispatch with "no" and true. When a VAM or trailer is active, a SeekMarker is sent with ScreenManager.post. The opened handlers for the main, seasons and episodes menus call MenuUtility.updateSelection on the selected control. The framework and MenuUtility now expose different names for these operations. The sibling controllers are moving in the same way: SetupMenuController uses layoutItem with getDisplayBounds, and ResumeMenuController uses postEventTo with "onUserEvent". So this file has to follow.

I'm making a direct rename and changing nothing else. Layout becomes layoutItem(getMainContainer().getDisplayBounds(), null) and stays guarded by the same instanceof TransitionContainer check, so other containers keep their layout. Dispatch becomes closeScreen with the same arguments. The SeekMarker post becomes postEventTo with "onUserEvent", matching how the VolumeMarker is posted in the resume controller. updateSelection becomes markItemActiveSelected. I'm not adding compatibility wrappers, because the other controllers call the new names directly and having two paths would only cause confusion.

The key-handling conditions stay exactly as they are: playback-state instanceof checks, VK_DOWN, and isVamOrTrailerActive. One assumption is that getDisplayBounds gives the same region that the old layout data described; that still needs a check. A test should confirm three things: the TransitionContainer is laid out on load, pressing down during feature playback closes the presentation, and the SeekMarker reaches the onUserEvent handler. It should also confirm that the selected control is highlighted when each of the three menus opens.